The shared application state keeps its cached lookup lists under transit names that have nothing to do with their contents. For example, districts live in `buses` and attraction categories in `metroLines`. Callers like the district filter read as nonsense and are easy to misuse. The accessors should be named after the data they hold.

In `DistrictFilterTask`, the district list comes from `Applic.getInstance().getBuses()` in three places. It is used to attach each `District` to its `Place` via `setCity`, to set every district's rank to zero where no loaded place lies in it, and in a trailing `size()` call whose result is discarded. `Applic` holds `List<District>` in a field called `buses`. It holds restaurant types in `stations`, cities in `trainLines`, prices in `taxis`, resource images in `tramLines`, and attraction categories in `metroLines`. The naming is unclear, but the behaviour is fine, so this is purely a rename.

I'm renaming the fields and accessors in `Applic` to `districts`, `cities`, `prices`, `restaurantTypes`, `restaurantTypeLinks`, `resourceImages`, `attractionCategories` and `attractionCategoryLinks`. Then I'm updating every caller: this task, `FilterController`, `PlacesDetails`, `PlacesPresenter`, `ProfileLoadTask`, `EntityStore`, and probably the loaders that call the setters. I'm not adding aliases, because keeping the old names would preserve the confusion.

Null handling stays exactly as it is. The loop over `presenter.places` still throws on a null list, and the outer catch still skips the counting. Compilation is the main check. A test could confirm that the districts set through the setter are the ones the filter counts.